The shared composable singletons in the handbook screen go by opaque numeric names such as `lambda$-1301471441`. Nobody can tell which title or label each one holds without reading its body. They should have descriptive names that say what each renders, so call sites read clearly and the code is easier to maintain.

The object ComposableSingletonsHandbookScreen holds three stored lambdas. Two take a LazyGridItemScope receiver and render a GridTitle, one with the challenges string and one with the milestones string. The third takes a RowScope receiver and renders the text of the "go to challenges" button. Their names are just hash-like numbers in backticks, so a call site tells the reader nothing. I'll name each after what it draws: challengesTitle, milestonesTitle and goToChallengesLabel. The same renaming is happening across the other singleton objects, such as the common UI, backup, onboarding and drinks ones, so the style stays consistent.

Only the names change. Types, receivers, bodies and comments stay as they are, and each val is still created once on the object, so every caller keeps sharing one instance. Every reference to the old names, probably in the handbook screen's grid and button code, has to be updated, or the build fails. No new test is needed. A successful compile and the existing screen tests should confirm that nothing behaves differently.